When an audit submit fails on the admin history screen because the server is down or the network drops, the admin gets no feedback. They should see the usual network-error toast, and the list should not reload as if the audit had gone through.

In AdminHistoryActivity, both audit-result observers (glamourAuditResult and the second one below it) close the loading dialog and then call binding.auditRefresh.autoRefresh(). They ignore the Integer payload. The shared AdminAuditModel is about to post null from the submit onFailure callbacks, so the dialog gets closed on failure. That is the fix for the stuck dialog. With the payload still ignored, though, a failed submit would look exactly like a success and trigger a refresh. So each observer has to treat null as failure: dismiss the dialog, show ToastUtils.showNetworkError(context), and return before the refresh.

I am matching the pattern the glamour and chaka activities use for their result observers. Keeping the null convention in LiveData avoids adding a separate error channel. I will update the comment above the observer to say that null means a failed request. A test should submit from history while the server is down. It should check that the loading dialog is gone, that the network toast text appears, and probably that no refresh starts.